Creating the local database from a setup script breaks when a table or column name contains the letters of the statement delimiter. For example, a script that creates a `category` table with a `logo` column ends up with truncated, broken statements. The creator logs an error and stops, so later tables such as `region` are never created. The script should be split only where the delimiter stands alone on its own line. Every table in the script should then exist and accept rows once the app connects.

Today DatabaseCreator reads the whole script into a StringBuilder and calls split with DatabaseCreator.DELIMITER. It then executes and commits each non-empty part in turn. A failure stops the remaining statements, keeps the earlier ones, and is logged rather than thrown. The split is a plain substring match, so the delimiter is found anywhere in the text. The test script suggests the delimiter is "go". If so, "category" and "logo" both contain it, and the statement is cut in the middle of an identifier. The first fragment fails, and because errors stop the loop, nothing after it runs.

I want the split to anchor on whole lines: multiline mode, start of line, optional whitespace, the delimiter, optional whitespace, end of line. Trailing spaces or indentation around the delimiter still count. Empty parts, such as the one after a final delimiter line, are still skipped by the existing trim check. I keep the split-then-execute structure and the comment describing it, and only adjust the wording to say "lines that hold only the delimiter". The delimiter goes into the pattern unescaped, which is fine as long as it holds only plain letters. I should confirm that, and whether scripts ever use a different case for it.

The test builds a script with a `category` table that has a `logo` column, followed by a `region` table, each closed by a delimiter line. It creates the database at the path ConnectCommand expects, using the stored settings, then runs ConnectCommand. Inserting a row into both tables and committing pins down that every statement was created whole.